The loop in HotelDetailFragment that assigns the chosen room and rate to every room request is hard to follow. Its names, such as i_1, ide, eteReq, i_3 and ide1, say nothing about what they hold. The loop also makes a second local alias for the search session, which hides that it changes the shared search state. I want the loop to read clearly so it can be maintained safely. Its behaviour must stay exactly the same, including when selections are replaced, dropped or the cart is cleared.

Right now the loop goes through each entry in searchSession.request.getRoomRequests(). For each one it builds a HotelRoomSelection from the availability's hotel token, the selected room's sequence number, the rate's roomToken, the searchId, the appSearchId and the searchWindowId. It stores this on a fresh local alias, eteReq, of this.searchSession. If the new selection differs from the current slot, it replaces that slot. It then nulls every other slot whose hotelToken belongs to a different hotel, and it clears cartItems each time it does so. Finally it clears cartItems once more. The logic is sound, but the names hide it.

I plan to rename the variables to roomIndex, newSelection, otherIndex and otherSelection. Instead of creating another alias, I will use the search variable the method probably already holds for the session. Before relying on it, I need to confirm that search is declared earlier in the method and points to the same object as this.searchSession. Otherwise the writes would land on a different object. I am keeping the clear inside the inner loop and the clear after it exactly as they are, even though the inner one looks redundant. The goal is a pure rename, not a change in behaviour. The comment's assumption also stays: roomSelections has at least one slot per room request, because the code indexes it without a null check.

A test should pin down three cases. If the selection is unchanged, nothing is touched. If the new selection is for the same hotel, only that slot changes and the cart is cleared. If it is for a different hotel, slots for other hotels become null and cartItems ends up empty.